Several callback parameters in SearchFragment have misleading or meaningless names. The history tag adapter calls its string `recordsBean`, and the text watcher callbacks use `charSequence, i, i1, i2`. Readers have to guess what each argument is. These should read clearly, in line with the naming cleanup elsewhere in the app.

In SearchFragment, the TagAdapter's getView gets a plain String record from recordList but names it `recordsBean`. That name suggests a bean object, not a string. The TextWatcher overrides beforeTextChanged and onTextChanged use generic names, `charSequence, i, i1, i2`. Those hide the fact that the meaning differs between the two: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll rename the adapter parameter to `record` and update its single use in `tvHistory.setText`. The watcher parameters get `s, start, count, after` and `s, start, before, count`, matching the TextWatcher contract.

Both watcher bodies are empty, so only the signatures change. Other fragments and dialogs are getting the same kind of cleanup at the same time, which keeps the style consistent. These are local renames with no change in behaviour, so no new test is needed. An existing search-history display check should keep passing.